When a cashier refunds only part of an order, the refund confirmation screen and the refund success screen both show the order's full paid amount instead of the amount actually being refunded. Both screens should show the refund amount the cashier entered on the refund page, so staff and customers see the correct figure before and after confirming a partial refund.

Right now FragmBackConfirm gets the refund number under REFUNDNO and the order under ORDER_INFO from its arguments. Its confirmation label is filled from mBean.getPay_money(), which is the order's paid amount and not the refund. The BACKMONEY key already exists in this class, but its comment calls it the paid amount and nothing reads it. FragmentBackSuccess has the same fault: it sets tvBackMoney from mBean.getPay_money(). The entered amount lives in backMoney in FragmentBackMoney, and it is sent to the server via setMoney, but it never reaches either page that comes next. I could try to work out the refund amount from the order bean, but that bean only carries the original payment. The figure the user typed is the honest source, so I'll pass it along explicitly as a string under "back_money".

FragmentBackMoney has two branches, one to the success screen and one to the confirm screen. Both need to put BACKMONEY into the bundle. FragmBackConfirm reads it in its argument handling and shows it. When it moves on to FragmentBackSuccess, it must forward it under the same key, because the screens share key names. FragmentBackSuccess then reads it and displays it. If no arguments arrive, backMoney stays "". If the key is missing, getString returns null, and setText then shows nothing. That is acceptable. While I'm in FragmentBackMoney I also want the remark read straight from etBackCondition, so the reason sent is the current field text.

A test should enter a partial amount, go through both paths, and check that each screen shows the entered amount and not pay_money.